Voice chat against the real voice server does not work end to end. The server's SDP offers and answers, its ICE candidates and its mute replies arrive on the signalling link but nothing acts on them, so remote audio never connects and mute requests never get an answer. After a reconnect the old peer connection is not replaced, and the game never learns that a reconnect started or finished. Leaving can lose the onLeft event. A rejected join with no result can crash while logging, and errors early in a first join reach no callback.

Today the SDK's SignalingCallback handles the join answer, member updates, rejections and the leave. The signalling client is gaining three new callbacks: onRemoteSdp for a server "answer" or "offer", onRemoteIceCandidate, and onMuteUsersResult. The SDK has to implement them. An answer goes to webRTCEngine.handleRemoteAnswer. If that fails while isIceRecoveryInProgress is set, it goes to handleIceRestartFailure so the restart is retried. Otherwise it is reported through onConnectFailed with JOIN_CHANNEL_FAILED. A server offer goes to handleServerOffer, and the answer is sent back through sendJoinRoom as an ANSWER, since the join request is how the client's SDP reaches the server. Candidates go to addIceCandidate, and mute replies go to notifyPendingMuteUserCallback, where success means the code equals ErrorCode.SUCCESS. The SDP and ICE handlers read webRTCEngine or signalingClient into a local first, because either can be cleared on another thread.

The client also stops calling onMemberListChanged ahead of onJoinResponse. That means onJoinResponse has to seed the member list itself from resp.getChannelInfo(). Otherwise the session would hold no members until the first MEMBER_UPDATE.

Reconnects are the harder part. When the link drops, the peer connection is closed, but the join gate may still hold the offer cached from the old connection. Reopening the gate would then send an offer for a connection that no longer exists. So in onJoinResponse, when the client isReconnecting, I call resetJoinGate before the gate is opened. Then, after any dispatch, I run startParallelPeerConnectionInit(client) on a background thread. The fresh connection's offer finds the gate already open and goes straight out. I considered building the connection before the response arrives, but then its offer could race the response. Resetting first and building afterwards keeps a single ordering. Around that, the app needs to hear about the reconnect. markChannelReconnecting, which already forces JOINED back to JOINING, should also post onReconnecting to the main thread. The join-complete path already computes whether the client was reconnecting, so it can post onReconnectResult with a success code just before onJoined.

leaveRoom currently sets signalingClient to null under the lock. The client's own onLeft then compares itself with the current client, probably finds no match, treats itself as stale and drops the leave, so the app never gets onLeft. The fix is to keep the client attached and let onLeft detach it. The cost is that ICE or SDP events arriving during LEAVING can still find a client. The new handlers tolerate that because the engine reference is checked, but this is worth a look.

There are two smaller fixes. onJoinRejected logs result.getResultCode() before the null check, so a null result throws before the intended INTERNAL_ERROR fallback runs. I log the computed errorCode and errorMessage instead. joinRoom can also fail its initialization checks before any channel callback is stored, so those rejections go nowhere. If none is installed, I install the caller's callback up front. I only do this when none is installed, so a callback that is already set stays in place.

The Robolectric VoiceChatTest against the loopback voice server should pin down several things. Configure gives "Init successful". JoinChannel yields OnJoinResult listing both p2 and the local account. Remote audio tracks exist and their volume follows the game's setting, which needs the SDP and ICE path. A mute request gets its result. Leave fires onLeft. Ideally a dropped link produces onReconnecting, then a success reconnect result, then a new join.